The HGW self-care device list for a home has no way to reach the home's whitelist, which holds the devices that stay online while the home is paused. When a device is renamed on its edit screen, the list keeps showing the old name until it is reloaded. Users who are allowed to manage the whitelist need an entry to it from this screen. The list should also show new device names as soon as they are saved.

Today the hosts presenter loads the home detail and calls showHome. It then loads the connected and disconnected devices and shows them, and it reacts to removals by reloading. Nothing on this screen leads to the whitelist, and nothing listens for renames. Right after showHome I'll call showWhitelistEntry with displayManager.canManageRuleWhitelist(id), so the entry only appears for users who may manage the whitelist. onWhitelistClicked returns early if homeId is not set yet, and otherwise asks the view to open the whitelist. The activity shows it as a fragment on the back stack.

For renames I'll subscribe to stream.hostNameChangeSubject(id) and do this alongside the existing subscriptions, on the main thread. The subject may be null, so I guard with let. I'd rather not reload the whole list. Instead I update the name of each matching device in connected plus disconnected, then redraw with showDevices. HostDetailsPresenter follows the same subject for its own device. Tests should check that the entry's visibility follows the permission, that clicking before the home has loaded does nothing, and that a rename event updates only the matching device.